The listener registration and stream dispatch code in VLinkClient is hard to follow because its local variables have terse, unclear names. One short name marks the chosen empty listener slot, and another, which sounds like a length, actually holds the number of parsed frames. Please rename these locals so their purpose is obvious at a glance. Behaviour must stay exactly the same: which slot is used, the "full" error log, and how frames are delivered to listeners.

In addOnStreamRecvedListener, `p` starts at MAX_CALLBACK and is set to the index of each slot whose listenerArray entry is 0, so after the loop it holds the last free slot. If it is still MAX_CALLBACK, the method logs "addOnStreamRecvedListener full" and returns. Otherwise it stores the listener in that slot and marks it 1. If the same listener is already present, the method returns early, after a check on state 2. In streamRecvedListener, `lens` is the return value of baseFrame.parse(buf, len). It drives the loop over baseFrameArray and the inner loop that hands each frame to a listener. Next to the `len` parameter it reads like a byte length, which is misleading. I'll rename `p` to `freeSlot` and `lens` to `frameCount`. These are local-only renames, so nothing outside the two methods has to change.

I'm deliberately not changing logic while I'm in here, even though the code invites it. The slot search keeps the last free index rather than breaking at the first, and MAX_CALLBACK still acts as the "none found" value. Mixing a behaviour change into a readability change would make both harder to review. Since behaviour is meant to be identical, any existing tests should pass unchanged. Useful checks would be that re-adding a registered listener allocates nothing, that a full table logs the error and stores nothing, and that each active listener gets OnStreamRecved once per parsed frame.